The generated Dagger factories, including the one that supplies the parts V2 PartApi, refer to classes in a `Ca` package with unclear short names (`b_2`, `e`, `f`) rather than to Dagger's own runtime types. This makes them hard to read and ties them to that package instead of the library the rest of the DI setup expects. They should build against Dagger's standard internal factory, provider and null-check types, with each factory behaving as it does today.

Today `PartsModules_Apis_ProvidesPartsV2ApiFactory` implements `b_2<PartApi>`, holds the Retrofit source as an `f<Retrofit>`, and passes the module's `providesPartsV2Api(retrofit)` result through `e.d(...)`. The names say nothing, but the shape is clear: `b_2` stands where a factory interface belongs, `f` where an injected provider belongs, and `e.d` is the check on the result of a provides method that the doc comment refers to.

The fix is to point the class at `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I could keep the `Ca` types and only add comments, but the factories would still compile against those names and stay opaque, and the same three imports appear in every ApiModule factory, so the swap has to be applied across all of them together. Otherwise one component would mix provider types and fail to wire. The field, the constructor and the static `create` method all take the provider, so each gets the new type. The module field and the static `providesPartsV2Api(instance, retrofit)` keep their signatures. I leave the `get()` body as it is.

I still need to check that nothing else in the project builds these factories with a `Ca.f` argument, and that the Dagger version on the classpath has `dagger.internal.Provider` and `checkNotNullFromProvides`. A test should pin down that `providesPartsV2Api` returns exactly the module's PartApi, that a null from the module probably leads to an exception and is not passed on, and that `create` gives a working factory.